One text style in the typography definitions comes out smaller than intended. Its base font size is 12.6 sp, and after the 90% scaling it lands at about 11.34 sp. The base should be 14 sp, so that the scaled size is 12.6 sp and matches the intended design.

Today fontSize57 starts from a base built with TextUnitFactory.doubleToSp(12.6d). The code calls checkArithmetic on that base, then repacks it with the same unit bits (baseFontSize & 0xff00000000L) and the value multiplied by 0.9 and narrowed to float. That gives roughly 11.34 sp. The 12.6 value looks like the result after scaling was put in as the base by mistake, so the scale was applied twice. The fix is to make the base an integer 14 sp through intToSp. That matches how baseLineHeight is built just below with intToSp(18). Once scaled it gives 12.6 sp.

I am keeping the 0.9 scaling and the checkArithmetic call unchanged rather than hard-coding 12.6 as the final value. Every base in this block follows the same pattern, as the comment says. The comment that shows the arithmetic has to change to read 14 × 0.9 = 12.6 sp. The line height and the other styles stay as they are. A test should check that the style's font size is sp, close to 12.6 within float tolerance, and no longer near 11.34.